Some local names in OfferwallsActivity are misleading or misspelled. The NativeX ad event listener field has an odd capital "V" in "EVent". Inside enableOfferwall, the lookup result from allOfferwalls is called a "campaign" even though it is an Offerwall. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In OfferwallsActivity, the anonymous OnAdEventV2 listener is stored in a field named nativeXOnAdEVent. requestNativeXAd passes it to MonetizationManager.fetchAd for the Store_Open placement. The stray capital makes the name look like a typo, and anyone searching for "OnAdEvent" with normal casing misses it. I rename it to nativeXOnAdEvent and update its one use in requestNativeXAd. The field is private, so nothing outside this class can refer to it. In enableOfferwall, the value from findOfferwallByType(allOfferwalls, offerwallType) is typed Offerwall but named availableCampaign. Next to readyOfferwall, it reads as if a different kind of object were being added to readyOfferwalls. I call it availableOfferwall so the two locals match.

This is a pure rename, and the logic stays as it is. If enable is true and no ready offerwall of that type exists, the available one is added. If enable is false and one exists, it is removed. The adapter is then refreshed either way. I'm keeping this to naming only and not touching the null handling. The same kind of cleanup is happening in the balance fragment and in MainActivity's tour guide variables, so this fits that pass. No new test is needed beyond checking that the project compiles and the existing offerwall toggling still behaves as before.